When a wrong parental-control PIN is entered, the error dialog shows the "not authenticated" title and message in each other's places. The title should read as the title and the explanation as the message, and the test should catch the mix-up.

The `wrongPinIsRefused` test only collects the dialog's title and message into a set and compares it with a set of the two expected strings. A dialog with the title and message swapped passes just as well as a correct one, so the bug goes unnoticed.

The cause is probably in `PinEntryBaseActivity.showErrorDialog`. It declares `titleId` before `msgId`, while the callers seem to pass the message id first. I plan to reorder the parameters to `(msgId, titleId, error)` rather than edit every call site. That keeps the existing calls as they are, but I still need to check each caller to confirm it really passes the message first.

The test should compare an ordered pair of title and message against the expected pair, so each string is checked in its own place. The other assertions stay as they are: the account's parental control stays off, and the PIN dialog is still showing after the refusal.